The wallet numbers screen in the e-money cash-in flow is out of step with the shared pieces it relies on. The error popup helper, the error response and action models, the resource tables and the generated navigation arguments have all moved to new names and shapes, so this fragment no longer lines up with them. The screen should work exactly as before. When the wallet limit is reached, it shows the same titled error with the plural message, a dismiss action, a close button and the call-support path. Moving on to the amount or enter-number screens should still carry the same data.

Today the fragment reports the wallet-limit case through showErrorPopup. It builds a GeneralEMoneyErrorResponse with errorMsg set to the plural text, title set to the max-wallet title, a single DISMISS_ONLY ErrorAction whose label sits in value, and isClosable. It also passes an explicit BaseLayoutIds.errorDialogLayout, showCancelButton, an onAction callback and an icon built with a named resId. The dismiss label comes from ResourceIdTable. Its two navigation calls use argument names msisdn, paymentMethodConfigurations and upgWallets.

Those names belong to the older shared APIs. The surrounding fragments in the module are being moved to the new generated directions, for example EnterNumberDirections.toPaymentMethodCashInAmount taking walletNumber and configurations. So this screen has to follow the same contract rather than keep its own. I map the popup onto showGeneralErrorPopup. The title goes into _message and the plural body into _details, the action label moves to text, and showCancelButton becomes showCloseButton. onAction becomes onSupportCall, still bound to onWalletMaxErrorCallSupportClicked. I drop the layout id and isClosable. My understanding is that the general popup owns its layout and that the close button flag covers closability, but I still need to check that this holds in the helper itself. The dismiss label resolves through StringRes, and TypedRange takes the drawable positionally.

I am not adding an adapter that keeps the old parameter names. That would leave two ways to show the same popup and hide the drift. A plain rename keeps each screen honest against the shared definitions. Behaviour I must not disturb: maxAllowed is still passed twice to getQuantityString, once to pick the plural form and once as the format argument. The DISMISS_ONLY type value is unchanged. The navigation values are the same expressions: walletNumber.orEmpty(), the eligibility response's paymentMethod and configuration, and the wallets list turned into an array with orEmpty, so an unset list still sends an empty array.

Beyond this file, the nav graph argument names and the shared popup signature have to match what I write here. Other callers of the old popup helper probably need the same treatment, and that still needs a look. A test should show the following when the limit is hit. The popup carries the title as its message and the plural text with the count as its details, for example 3. It has exactly one dismiss action with the dismiss label and shows the close button. The support callback fires the same handler as before. The navigation tests should check that the wallet number, configurations, payment method and wallets array reach the destinations unchanged, including the empty-list case.